In ValidationStateCollector, the continuation parameter of invoke and create is named pAd. The name is unclear and tells a reader nothing. It should carry a conventional, descriptive name so the coroutine plumbing is easier to read and maintain, with no change in behaviour.

In ValidationStateCollector, both invoke and create take a Continuation parameter called pAd. invoke passes it straight into create. create casts it to Continuation<ValidationStateCollector>? and hands it to a fresh ValidationStateCollector along with fragment. That continuation is the completion callback the coroutine resumes when it finishes. The name pAd hides that role, so I'm renaming it to completion, the usual name for this parameter in suspend-lambda classes.

This is a pure rename. The stepCounter/stepState arithmetic, the cast, and the stateValue assignment all stay exactly as they are. Kotlin matches overrides by signature, not parameter names, so create still overrides correctly. Named-argument calls from elsewhere would break, though that's unlikely here; I'll grep for pAd to confirm nothing uses it. No new test is needed. The existing collector tests passing unchanged is enough to show behaviour is the same.